MailService has no test coverage. Nothing checks that the poll alarm is scheduled at the right time for the accounts' check intervals. Nothing checks that polling stops when background operations, network or auto-sync forbid it. Nothing checks that push delivers new-mail broadcasts for pushed folders, or that booting the device resets the service. These paths run only in the background on real devices, so regressions there go unnoticed. The wanted outcome is Robolectric tests that drive MailService commands against a local IMAP server and assert on the resulting alarms and broadcasts.

The test helper class already starts a GreenMail IMAP server on loopback with one user. It can deliver messages and set flags on them. It knows nothing about MailService, though. Every test that wants to exercise polling, push or boot would have to start the service itself, wait for the work, look up alarms and filter broadcasts. That is the same boilerplate in three or more test classes, so I'll put shared static helpers here.

The tricky part is waiting. Starting a MailService command through Robolectric.buildService(...).create().startCommand returns before the work is done, because the service hands the work to K9's mail thread. My plan is to post a CountDownLatch countdown onto app.getHandler() after the command, then await it with a 30-second bound. This relies on the handler running posts in order, so the countdown runs only after the command's work. I still need to check that the service really queues its work through that handler. A simple sleep would be flaky. Idling the main looper would not reach a separate thread.

For alarms, I read ShadowAlarmManager's scheduled alarms and match on the action of the PendingIntent's saved intent. I return null when there is no match, so tests can assert that polling is off. For broadcasts, I filter the application's broadcast list by the "com.dordalor.mail.intent.action." prefix plus the action. I also remove the matches from Robolectric's list, so the next call sees only new ones. The list is copied before iterating, because push threads may add to it concurrently. That matters for PushTest, which calls the broadcasts helper repeatedly to wait for broadcasts from the push thread. Removing the matches is what makes those counts exact. A small command(context, action) builder keeps call sites short.

Tests should pin down several behaviours. The poll time follows the shortest interval and the last check. Polling stops when the interval is 0, when background ops are NEVER, or when master sync is off. Push broadcasts new mail only for pushed folders, and resetting pushers picks up a change to the push mode. Boot starts an ACTION_RESET, and that reset schedules the poll.